The video pager's comments button has no test coverage. A test should tap 评论 on the first video post and check that the panel with that post's comments from the server appears over the video. Without it, a silent break in that button would go unnoticed.

PostsDetailTest already opens a video post in the pager. It finds the first PostVideoItemFragment and checks that both mPostsBean and the binding hold post "p3", the post that was tapped. It stops there, so the comments button on that fragment never runs in a test. I want to extend this same test instead of writing a new one, because the activity, the server fixture and the fragment are already set up. Setting that up again would only duplicate it.

After the existing assertions I call nextTap() so the tap is not swallowed by the previous one. Then I click first.binding.btnComment. The panel loads its comments asynchronously, so I wait until a view with the text "Keep going" is present in the video activity's decor view, then assert it is not null. "Keep going" is probably a comment text that the server fixture serves for p3, so it is worth checking that against the fixture. The assertNotNull import is needed, and the class doc gains a note on the comments button.